On the feed list, tapping the more icon on a post the signed-in user wrote should give her a way to delete that post without opening its detail screen. The popup should offer Delete. Choosing it should ask for confirmation, and confirming should remove the post from the server and from the list. Today the list's more icon is wired separately from the shared action handling, and nothing pins this flow down. The flow should work for all the post row types and be covered by a test, so that later changes cannot quietly break deleting from the list.

Each post row type in FeedAdapter (the comments, profileActionsBinding, includeActions and footerInclude badge icons) sets FeedPostMenuClickListener with the adapter, the position and the item. I am switching these to the merged ActionClickListener, which also receives the row's binding so the popup can anchor on it. The delete confirmation itself lives in the merged CaptureClickListener. That code builds a YesNoBottomSheet, shows it under YesNoBottomSheet's TAG, and sets its listener only after show. It also treats Companion as an instance of the sheet and writes the listener field directly. I am changing those calls to use the Companion type, Companion.getTAG() and setListener. The same pattern appears in the contest menu branch, so I am fixing it there as well.

I am reusing the shared listeners instead of extending FeedPostMenuClickListener. That way the list and the other callers open one popup and run one confirm path, and the more icon behaves the same on every row type.

The test signs Ada in, opens the feed tab from the drawer and clicks the more icon on the text row of a post. It then reads Robolectric's latest popup window and checks that tvDelete says "Delete". After that it clicks clDeleteCommentParent. The sheet only appears after the main looper runs, so the test waits until the fragment manager holds a YesNoBottomSheet under TAG that is added and has a dialog. Although the listener is assigned after show, a confirm can only reach the sheet once that assignment has run, because both happen on the main thread. Once the sheet is ready, the test clicks tvPositiveButton. It then waits until the server no longer has the post and the adapter's items no longer contain it, and finally asserts the post is gone. The test needs imports for View, TextView, YesNoBottomSheet and R.